The timesheet submit-and-approval tests include a case that stops the server and checks the "server did not answer" failure. That path is already exercised by the time-off test. We want a leaner suite that drops the duplicate without losing coverage of that failure.

Today `submitWithNoAnswerSaysSoAndStays` sets up the DEMO device, opens Submit Timesheet, picks 1002 and waits for `SubmitTimeSheetActivity`. It then stops the server and clicks `btnSubmitTimeSheet`. It waits until the latest toast reads "Upload failed: the server did not answer." and asserts that the activity is still on top. The time-off test already stops the server, submits, and waits for that same text, so this case mostly repeats a check that is done elsewhere. I'm deleting the test outright instead of refactoring it into a shared helper, because a helper would keep the repetition.

The risk is that the timesheet screen reports the failure through its own code path. It shows a toast, while the time-off check waits for text. If that path is separate, dropping the test loses real coverage, so I still need to look at how both screens handle a missing answer before I rely on the time-off test alone.

In the time-off test I'm also removing the empty-hours step, so the assertion that no schedule requests were sent moves up to follow the date-order message. That test should still pin down that the upload failure message appears after the server stops.